The reflection code that drives the karaoke mic volume and echo, along with the content-provider tuning code, is written in a verbose, old-style form. It spells out primitive types as Integer.TYPE, wraps arguments by hand in Object arrays, boxes values explicitly before putting them into ContentValues, and returns through needless temporary variables. This makes the code harder to read and maintain. Tidy these spots into idiomatic modern Java. Behaviour must stay exactly the same: the same methods are looked up and called with the same values, and errors are handled as before.

ReflectTuning looks up setEcho and setMicVolume on mitv.karaoke.KaraokeManager with Integer.TYPE as the parameter type. The getters are invoked with an explicit new Object[0], and setVolume passes new Object[] { volume }. Integer.TYPE and int.class are the same Class object, so writing int.class resolves to the identical method and only reads more clearly. Method.invoke takes varargs, so an empty call produces the same empty argument array. Passing volume directly autoboxes it into a one-element array, exactly as the hand-written array did.

The edge cases stay as they are. The (int) cast on the invoke result still unboxes, so a null or non-Integer result still throws inside the try, gets caught, and falls through to the 0 path, as the existing comment says. I will not change that contract.

In ProviderTuning, ContentValues.put has an Integer overload, so passing the int key, value and type directly autoboxes to the same Integer that Integer.valueOf produced. The keys "key", "value" and "type" keep their meaning. I considered whether an int could end up on a different put overload, such as Long, but Java never widens then boxes, so the Integer overload is still chosen. isSupportAdvanceEffect can return advanceEffectEnabled == 1 directly, with no temporary.

Other files get the same treatment, and each still needs a look to confirm the result is equivalent. A test should pin down that the reflective calls still reach setMicVolume and setEcho with the given int, that getVolume and getEcho still return 0 on failure, and that the provider receives Integer values under the same keys.